On the homepage's upcoming-trip card, the boarding pass button sometimes stays disabled even though passes for that booking have already been downloaded. This happens when a refresh stores the passes before the card has its booking, or when the card holds a copy of the booking read back from the database. The card should offer its boarding pass action whenever passes exist for the booking it shows.

Right now `updateBoardingPassStatus` only reacts when `event.booking.equals(myTripsWidget.booking)` and the widget has a `boardingPassButton`. That comparison breaks when the card's booking is a separate instance loaded from the database. Such a copy is probably not equal under `equals` even though it describes the same reservation. So I'll compare by `getReservationNumber()` instead. I also need a null check on `myTripsWidget.booking`, because the card may not have a booking yet when an update event arrives.

The second gap is timing. If the pass update event fires before `setBooking` runs, the card never hears about it. After `myTripsWidget.setBooking(booking, forceUpdate)`, I'll check `BoardingPassManager.countPasses` for the booking's reservation number. If it is above zero, I'll call `updateBoardingPassStatus` with a synthetic `BoardingPassUpdateEvent` built from that booking, passing null for the first argument. Reusing the handler keeps a single code path that decides whether the button is enabled, rather than copying the wallet/app-pass logic.

I still need to confirm that `countPasses` exists and is cheap enough to call here, and that the event constructor accepts null. A test should cover two cases: an event carrying a non-identical booking object with the same reservation number, and passes stored before the booking is set. In both, the button should end up enabled.